The deep-link handling in HomeActivity is hard to follow because the local variables holding query parameters have numbered, misleading names. In the profile branch, "pid" actually holds a user id. In the event branch, "pid1" holds an event id. In the contest branch, the real "pid" parameter is stored in "pid2". Rename these locals so each name says what the value is. This should be a readability cleanup with no change in which activity or fragment opens or what extras and arguments it receives.

The switch on `from` in HomeActivity reads the "id" query parameter in the "profileview" and "eventview" branches. It also reads "id", "pid" and "title" in the "from contest" branch. The locals are named `pid`, `pid1` and `pid2`, and those names suggest all three hold the same kind of value. They do not. The profile branch stores a user id that goes into the "userID" extra for ProfileViewActivity. The event branch stores an event id for the "eventId" extra to EventDetailActivity. Only the contest branch's value actually comes from the "pid" parameter, and it is stored in `pid2`. The numbered suffixes probably exist because Java rejects a name declared twice within one switch block, since all the cases share that block's scope.

I plan to name each local after what it carries: `userId`, `eventId`, and plain `pid` for the contest parameter. That avoids the collisions with distinct names rather than numbers. Another option is to wrap each case body in braces so every branch could reuse one short name. That would add nesting and still leave the generic name. `id` is already taken in the contest branch, so it cannot be reused for the other two cases without braces. `pid` is only free once the profile branch stops using it.

Nothing outside the method reads these names, so no other code needs to change. The query parameter keys, intent extra keys, bundle keys and log messages all stay the same. A test should confirm that profile, event and contest deep links still start the same activity or show the same fragment, with the same extras and bundle values. It should also cover links where "id" is missing, which should still log "null" in the profile and event branches.